In the course material list, recycled rows can show the wrong state. Once a row has shown an unlocked item, with the lock icon hidden, the "start study" background and the "开始学习" label, scrolling can reuse that row for a locked item, which then still looks unlocked. Locked items should always show the lock icon and the row's original locked button look and text, however the list is scrolled.

In MyHolder's init, when the item is unlocked, the code hides the lock icon, sets rlButton's background to bg_start_study and changes the button text to "开始学习". There is no else branch, so nothing undoes those changes. RecyclerView reuses holders, so a holder that once bound an unlocked bean keeps that look when it is later bound to a locked bean. The fix is to reset every property the unlocked branch changes whenever the item is locked.

I don't want to copy the locked background resource and label into Java, because they already live in the layout and a copy could drift from it. Instead, in the constructor, before any bind has run, I capture rlButton.getBackground() and button.getText() into fields, then restore them, along with a visible lock, in a new else branch. Sharing one Drawable instance is fine here because only this holder's view uses it. A test should bind an unlocked bean and then a locked bean to the same holder, and check that the lock is visible and that the background and text match a freshly inflated row.